When someone opens a large picture folder in the image picker used to send a message and scrolls through it, every picture they have scrolled past keeps its decoded bitmap in memory. The adapter keeps one view per position, and each view keeps its image forever, so a long folder can run the app out of memory. Only the pictures that are actually on screen should hold a bitmap. A picture scrolled back into view should load again, and checkbox selections must still survive scrolling.

Right now SendImgsAdapter caches one inflated view per position in mViews. It starts the image decode through mUtil.imgExcute only when it first inflates that view, and the callback sets the bitmap unconditionally. Nothing ever clears the image, so memory use grows with how far the user scrolls. I want to keep the per-position views, because that is what keeps the checkbox state tied to its picture. So instead of changing how views are reused, I will release the bitmap alone.

The adapter will implement AbsListView.RecyclerListener, and SendMsgImgsActivity will register it on the grid with setRecyclerListener. In onMovedToScrapHeap I clear the ImageView's drawable. There is a catch: the grid probably also scraps the view it used for measuring, and that view may still be on screen. So I only clear it when view.getParent() is null. Since a view can lose its image, getView must load the image whenever the drawable is null, not just at inflation. A decode may finish after its view has left the screen, so the callback sets the bitmap only if imgView.isShown(). Otherwise a late result would put back the very bitmap we just released.

The test puts 60 pictures in a folder and starts the activity. It waits for the first cell to get its drawable, then jumps to the last position and waits for the last visible cell to load. Finally it asserts that the first cell's ImageView now holds no drawable. That confirms bitmaps scrolled off screen are really released.